The presenters, UserCenterPresenter among them, build their RxJava chains through cryptic single-letter names. They import a callback type called `b` from a package `q.k`, and they chain calls named `E`, `o` and `D`. Nobody reading the code can tell that these mean scheduling, observing and subscribing. That makes the presenters hard to review and hard to debug, and each new presenter copies the same unreadable pattern. The presenters should use the standard, readable RxJava names for the action callbacks and the chain steps. Their behaviour must stay the same: the same threads, the same success and error handling, and the same view calls.

Each request method in UserCenterPresenter works the same way today. This covers loadModules, signIn and loadUserCenter. The method takes the model's observable, calls `E` with getIOThread(), then `o` with getMainLooper(), then `D` with a success callback and usually an error callback, and passes the result to addSubscribes. The callbacks are anonymous `b<T>` instances with a `call` method. The factory methods, createModulesSuccessAction, createModulesErrorAction, createLoadSuccessAction and createLoadErrorAction, return `b<UserCenterResponse>` or `b<Throwable>`. From the arguments, `E` takes the IO scheduler, `o` takes the main-looper scheduler, and `D` takes a success/error pair. That lines up with RxJava 1's subscribeOn, observeOn and subscribe(Action1, Action1), and `b` with its one-argument `call` matches Action1.

The work is to rename these to rx.functions.Action1 and the real operator names. Another option would be to keep the short names and add comments or local aliases, but that leaves the confusion in place and lets it spread. Using the library's own API names makes the code match the docs. Because TagPresenter, WorksDetailPresenter, UserReadPresenter, BaseReadingPresenter and VerifyPhonePresenter all use the same pattern, I am updating them together rather than leaving the codebase half-renamed. In this file the work is the import swap, the three chains, and the return types and anonymous class types of the four factory methods. The bodies of the `call` methods stay as they are. That keeps the logic intact: a successful response with non-null data is shown and cached, and other outcomes only hide the loading state; an empty or failed user-centre load shows the empty state; signIn acts only on a successful response.

I need to be careful on a few points. If any caller keeps a reference to these factory methods' return types as `b`, it will stop compiling, so I still need to search the project for the remaining uses of `q.k.b`. The one-argument `subscribe` in signIn has no error action. Per its doc comment, errors in that chain fall through to defaultErrorAction, and the rename must not change which overload is chosen. The model methods must already return something that exposes subscribeOn, observeOn and subscribe. That holds only if their return type is rx.Observable, which I still need to confirm. UserReadPresenter's wildcard `Action1<? super UserReadResponse>` should still resolve against subscribe.

For tests, I would drive the presenter with a fake model whose observable emits a success, a null-data response and an error. Trampoline schedulers should stand in for the IO and main threads. The tests should check that the view gets exactly the same calls as before in each case, and that each request is registered through addSubscribes.